The fixed-point geometry helpers are hard to read and review. Many of them assign to a local inside an `if` condition or a `return` expression. Some declare locals that are never used. One spells out absolute value with a ternary. One names a squared length `len`. I want these methods to read as plain step-by-step code, with no unused variables and clearer names, so that later changes to the math are easy to check. Every result must stay bit-for-bit the same, including rounding, overflow wraparound and the early `null`/`false` returns that callers depend on.

Right now the helpers pack work into expressions. `dot` declares `result` only to assign and return it in one statement. `dotFixed` and `dotWithOffset` finish with `return result += ...`. `inverse`, `rayPlaneIntersect` and `sphereHitsShape` compute their key value inside the `if` test. The segment routine nests `t`, `dotVal` and `len` into one condition. Along the way several locals are dead: `vertexIndex` in `containsPoint`, `dotVal` and `distSq`, and `axis` in the triangle-projection code. None of this is wrong, but it hides the order of operations, and that matters in fixed-point code where a missing pair of parentheses changes the answer.

My approach is mechanical. I hoist each assignment into its own declaration just before the test and keep the test itself unchanged. I delete locals that are never read. If any of them were read later, the compiler would flag the deletion, so that is cheap to confirm. I rename `len` to `lengthSquared`, because it holds `distanceSquared(a, b)` and divides the `<< 12` scaled dot product. I considered going further and pulling the repeated `x * y + 2048 >> 12` rounding into a helper. That would change more call sites than this cleanup needs, so I am leaving the arithmetic text exactly as it is.

Precedence is the main risk. In `return result += v1.z * v2.z + 2048 >> 12`, compound assignment binds loosest. The shift therefore applies to `(product + 2048)` before the add, so writing `result + (v1.z * v2.z + 2048 >> 12)` needs those explicit parentheses to stay equal. `dotWithOffset` already parenthesised the last term, so `result + (...) + offset` matches, since int addition wraps the same way in any grouping. In `rayPlaneIntersect`, `t` stays `num / denom` with `num` negated exactly as before. The segment `t` keeps the `(long)` cast ahead of the `<< 12` shift, so the widening still happens before the shift.

For `sphereHitsShape`, replacing `planeDist < 0 ? planeDist * -1 : planeDist` with `Math.abs(planeDist)` is equivalent for every int. At `Integer.MIN_VALUE`, both the old negation and `Math.abs` return `MIN_VALUE`, so even that edge case compares to `radius` the same way. The vertex check keeps its strict `<` against `radius * radius`, and the early return when the plane distance exceeds `radius` is still evaluated first. In `containsPoint`, the second triangle (2,1,3) is still tried only when the first test fails and `poly.count == 4`.

The early exits must not move. `inverse` still returns `null` before touching `dst` when `determinant(src)` is zero. `rayPlaneIntersect` still returns `false` when `dotFixed(normal, dir)` is zero. The segment routine still returns `false` for equal endpoints and for a zero squared length. Computing these values one statement earlier does not reorder any side effects: `determinant`, `dotFixed` and `distanceSquared` only read their arguments. I should still confirm that those helpers write to no shared scratch vectors.

Tests should pin down the worked examples in the comments. Two parallel unit vectors should give 16777216 from `dot`, and 4096*2048 rounding should give 2048 in `dotFixed`. With n=(0,4096,0), v1.y 10 and offset -5, `dotWithOffset` should return 5. For the ray case, with origin.y 100 and dir.y -200, `t` should be 2048 and dst.y should be 0. I also want tests for `inverse` returning `null` on a singular matrix with `dst` unchanged, and for a sphere below the plane, where a negative `planeDist` exercises the absolute value.